ProgressBarContent forwards its recomposition flags through an unclearly named helper, d_2.updateChangedFlags, imported from app.compose.runtime. Its neighbouring composable forwarders are being moved onto the standard Compose runtime entry point. This one should match them, so every forwarder uses the same well-known call for changed flags and stays readable.

Both branches of ProgressBarContent's invoke cast the composer and call AppUtils.trustIndicator with state, style, progress, label, the composer, a changed value, and then height. The changed value comes from d_2.updateChangedFlags(this.width | 1). The helper's name tells a reader nothing. The sibling forwarders (SubmitContent, ActionContent, ScaffoldContent, DialogActionContent and others) are moving the same call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Left alone, this class would be the odd one out.

I'll only swap the callee and drop the now-unused d_2 import. The width | 1 argument, the argument order and the trailing height stay as they are. I'll use the fully qualified name inline, as the other files do, rather than adding a new import. The two switch branches are identical, and I'm not merging them here. A test should check that both the 0 and default kinds still pass width | 1 through updateChangedFlags and forward height unchanged. Any other users of d_2 still need a look.